ViewUtils exposes several near-identical helpers for loading and tinting icons, each under a different name (getIconDrawable, getTintedIcon, getDrawable, getColoredDrawable and others). Callers pick between them arbitrarily, which makes the code hard to read. Icon tinting should go through one consistently named entry point, with rendering unchanged.

In TopButtonAdapter, when iconMode is 1 and the button code is "scan_code", the icon comes from ViewUtils.getIconDrawable with a true flag, so it keeps its own colors. Every other button goes through ViewUtils.getTintedIcon with Color.parseColor(nameColor). Other adapters and fragments do the same kind of work through getDrawable, getColoredDrawable or showStatusIcon. None of these names says how it differs from the others, so the plan is to fold them into overloads of a single getTintedDrawable: one taking a context and resource, one adding a boolean flag, and one adding an int color.

The boolean and int overloads have distinct parameter types, so Java picks the right one and each call keeps its meaning. The scan_code branch and the nameColor tint stay as they are. Color.parseColor(nameColor) still runs only in the else branch. Every caller in the other adapters, fragments and activities has to move to the new name in the same change, or the build breaks. A test should check that scan_code in icon mode 1 still renders untinted, and that every other button, including scan_code in other modes, is tinted with nameColor.